The view classes set colours, class codes, orientations and angles as bare numbers, such as 0xffffffff for white in the Window initializer. This makes them hard to read and easy to get out of step. Each value should come from a shared, named definition.

In Window's initializer, the white default is written twice as the literal 0xffffffff. It sets Cor and also goes to setBackgroundColor. The same thing happens across the other views: Slider and WebMonitor hard-code black, gold, class codes like 3 and 7, orientation cases 0, 2 and 3, and pi either typed out or pre-divided. Nothing ties these numbers together, so a reader has to guess what each one means.

I'm putting named constants in the existing resources package, next to F, grouped by kind: colours, classes, orientation, font size and pi. In Window I import D and use D.Colors.WHITE in both places. The constant has to be a compile-time int equal to 0xffffffff, or the behaviour changes. Keeping the Orientation values constant also lets them be switch labels. The -1 sentinels for CHandle and Seed stay as they are. A test should check that a new Window still has Cor and its background colour set to opaque white.